Several swipe-back screens, the unlock settings screen among them, turn on edge tracking by passing a bare 1. Nobody reading the call can tell which edge that means. The call should say plainly that swipes start from the left edge, so intent is clear and edits are safer.

In onCreate, UnlockSettingActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The value is a bare int. One of the other screens has a comment saying it tracks swipes from the left edge, and its call uses the same literal. So 1 is probably the left-edge flag. The SwipeBackLayout class should expose a named constant for it, EDGE_LEFT. Before I switch, I still need to confirm in that class that EDGE_LEFT really equals 1. That way behavior does not change.

The fix is to import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I'm not adding a helper or changing SwipeBackActivity. A straight swap keeps each screen readable and leaves nothing new to maintain. The same literal shows up in PictureViewerSettings, SettingActivity, VidPlayerActivity, NewMusicSelectActivityCloud and ViewPicActivity, and probably in other places too. All of them should be updated together so a search for the bare 1 finds nothing left. A test should check that swipe-back still starts only from the left edge on these screens.